Several screens find the confirm and cancel buttons of the shared alert dialog by hardcoded numeric view ids, 1114385 and 1114384. These magic numbers appear in many activities, are easy to get wrong, and would silently break every dialog if the ids inside the dialog views ever changed. The button ids should come from one shared, named place.

Right now, after AssessActivity puts a MyAlertDialogView in the dialog window, it calls findViewById(1114385) to attach the confirm handler that dismisses the dialog and finishes the activity. It calls findViewById(1114384) to hide the secondary button. The comment says these ids are assigned inside MyAlertDialogView. The same two literals appear in ImageBrowerActivity, CompleteUserInfoActivity, Tab3Activity, ShenBanNextActivity and StartActivity. ShenBanNextActivity also uses them with a MyMultiChoiceDialog as the content view. If any copy drifts from the real id, findViewById returns null and the screen crashes when the returned view is used.

I'll refer to named constants on MyMultiChoiceDialog, COMFIRM_ID and CANCLE_ID, and import that class where needed. ShenBanNextActivity already uses MyMultiChoiceDialog, so the ids apply to both dialog types. Putting the constants there keeps one definition for every caller. I still need to confirm that MyAlertDialogView assigns buttons with those same values. Otherwise these lookups return null. A test should open each dialog and check that both lookups return non-null buttons and that confirm runs the expected action.